The Robolectric launcher test class also carries its own command-line entry point, which runs itself through JUnitCore and then force-exits the JVM. It should be an ordinary test class, run only by the project's normal test runner, with no second way in.

Right now Launcher is annotated with RobolectricTestRunner and native graphics mode, and it has a single @Test method, run. It also has a static main that builds a JUnitCore, runs Launcher.class, and calls System.exit with 0 or 1 depending on wasSuccessful. That second path starts the tests outside whatever the build normally sets up for Robolectric, and the hard System.exit ends the JVM abruptly. Keeping two ways to start the same test invites drift, so I want to delete main and keep the class purely as a test.

Once main is gone, nothing in this class uses the JUnitCore import, so it goes too. The RunWith, GraphicsMode and run method stay exactly as they are. Any build script, run configuration or doc that starts Launcher through main probably needs a look, since that entry point disappears. The check I care about is that the regular test task still finds and runs Launcher.run under Robolectric, next to the other splash tests such as P8uSplashJobTest.